On the friend profile screen, the name line fills its "AA" placeholder with a local contact name that does not use the member's own local name, even when the member record has one. That name also stays stale when the screen refreshes. The first common-circle label ("…个相同的亲友圈") is never refreshed with the current count when the circle data loads or updates. The profile should show the member's local name and an up-to-date common-circle count in both labels.

When the name line is built, the code reads the layout text and replaces "AA" with the field localName and "BB" with member.getNicknameReal(). localName does not come from member.getLocalName(), so a name saved on the member is never shown. The refresh path that re-reads the member with MemberStore.findMember(friendUid) replaces member but leaves localName as it was. I will prefer member.getLocalName() whenever it is non-null, both before the placeholder replacement and right after member is reassigned on refresh. If it is null, localName keeps its current value, so "AA" never becomes "null". Later name updates on that refresh path probably pick up the new value, but I still need to check that.

For the counts, both places that recompute commonCircleCount toggle numToAddText and update sameCircles2Text with the green-highlighted count. Neither one touches sameCirclesText, so that label keeps whatever it had before. I will set sameCirclesText to commonCircleCount + "个相同的亲友圈" in both places, next to the sameCircles2Text update, so the two labels always agree. A test should load a member with a local name and check that the name line uses it. It should then change the member's local name in MemberStore, trigger the refresh, and check that the new name is used. Finally, after circle data loads, it should assert that both labels show the same commonCircleCount.